Saving a called-phone record quietly fails when the MllChatCallPhoneInfo table does not exist yet. The fallback that creates the table never runs, so call history is never stored on fresh installs. A missing table should be created on the first save so the record persists.

The save method in DataManager fills a ContentValues with avatar, nickname, phone, the current time and username, then calls database.insert. The surrounding catch looks for "no such table" in the exception message and creates MllChatCallPhoneInfo. But SQLiteDatabase.insert does not throw on SQL errors. It logs them and returns -1, so the catch is never reached. The table is never created, and every save probably returns -1. Switching to insertOrThrow keeps the same arguments and return value but raises the SQLException, which lets the existing recovery path run. I prefer this to checking for -1 afterwards, because -1 does not say why the insert failed.

The second argument is passed as the nullColumnHack slot, but it holds a where-style string. That is unclear, and I'm leaving it alone. Other errors will now reach the catch too. e.getMessage() could be null and throw there, which needs a look. I still need to check whether the catch retries the insert after creating the table, and whether other insert calls in this class have the same silent failure. A test should start with no table and confirm that one save creates it and stores the row.